In the add-out-stock product screen, the temporary list that wraps the incoming product before it is deep-copied is named `arrayList`. The name says nothing about its purpose, so readers have to work out why a list exists at all. It should be renamed so the intent is plain. Behaviour must not change.

When the bundle carries a `SelectProductListPy.SelectProFourthList` under "data", the code wraps it in a new `ArrayList`. It then passes that list to `ListUtils.deepCopy` and takes element 0 as `product`, so the screen works on an independent copy of the first product. The comment already says the list exists only so the deep copy can be applied. The variable name `arrayList` only repeats its type, though, and hides that it always holds exactly one element.

I am only renaming the local to `singleItemList` in all three places it appears. The null check on `data`, the deep copy and the `get(0)` stay exactly as they are. A larger refactor, such as a single-object copy helper, would reach into `ListUtils` and is outside this cleanup. The variable is scoped to this block, so nothing else needs to change. No new test is needed beyond confirming `product` is still a distinct copy of `data`.